Toast messages across the app (Facebook login errors and cancellation, validation failures, wrong-password and forgot-password feedback, alarm time errors) go through an opaque helper class, `d0.a.a.a_2`. Its letter-named methods do not say which style they produce. Calls should instead use the Toasty library's `error`, `info` and `success` methods directly, so each message's intent is obvious.

In FacebookLoginCallback, the error path builds a message and shows it through `d0.a.a.a_2.b(context, mess)`. The cancel path calls `a_2.d(context, "Login cancel", 0, true)`. From the other call sites, `b` and `c` seem to be error toasts, `d` info and `e` success, probably matching Toasty's methods. The names give no hint of that, though. Several callers also read `a_2.a` into a `Typeface` local that is never used. I will map each call to `es.dmoral.toasty.Toasty.error`, `info` or `success` with the same arguments. The duration of 0 and the icon flag stay where they were passed before. Where the unused Typeface locals and their imports become dead, I remove them.

The main risk is picking the wrong type for a call. So `b` and `c` become `error`, `d` becomes `info` and `e` becomes `success`, and I check that each message's meaning fits. Whether `a_2` can then be deleted depends on whether any other callers remain; that still needs a search across the project. A test should check that Facebook errors show an error toast with the message built from the error, and that cancel shows an info toast reading "Login cancel".